When a user unchecks a product in the banner popup, every cart row for that product id is deleted, including rows that belong to other sessions or users. Unchecking should remove only the current session's cart entry for that product and leave other sessions' carts alone.

In BannerPopupAdapter's uncheck path, the handler hides cartLT, sets is_checked to false on the stock item, and runs a delete against tbl_gst_addtocart_product_master keyed only on addtocart_product_id. The comment even says this: every row with that product id goes, whatever addtocart_session_id holds. The next statement already reads the cart back filtered by addtocart_session_id equal to userid, so the table is clearly shared across sessions. The delete is just missing that second condition.

I'll add addtocart_session_id = ? to the delete and bind String.valueOf(userid), the same way the select binds it. That keeps the delete and the select scoped to the same session. I'll also update the comment so it no longer describes the old behaviour. If a session somehow has more than one row for the same product, all of them still go, and that matches the current intent for a single session. Other delete paths in the project that key only on product id probably need the same look. A test should seed two sessions with the same product, uncheck it in one, and check that the other session's row survives.